The response entities, CancelReasonEntity among them, mark their JSON keys with an unclear annotation, `o.RemoteModelSource`, whose attribute is `getCalendarDateSelectedColor`. Nothing about it says it means "JSON field name", and it is not clear how a standard JSON parser would treat it. Field-to-key mappings should use a plain, widely understood JSON naming annotation, so that the models are readable and deserialize as expected.

Each field in CancelReasonEntity (code, deleted, note, reason, isForCustomer, reasonType, id) carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, and the string matches the JSON key. The intent is clearly a serialized-name mapping, but the annotation type and its attribute name say nothing about that. Whether Gson or any other parser honours it probably depends on code that still needs a look. Gson's `@SerializedName(value = ...)` expresses the same mapping directly. I'll swap the import and rewrite each annotation, keeping every key string exactly as it is. Field types, the constructor and the comment about `note` being an Object stay the same.

This has to happen across all the entity classes that use the same annotation, including the ones that still need a look, not just this one. Otherwise the project mixes two conventions, and the old type can't be retired. The project's Gson dependency should be checked. For a test, I would deserialize sample JSON into CancelReasonEntity and confirm each key, including the nested reasonType, lands in its field. A serialization round trip should keep the same key names, for example "isForCustomer".